After picking an account in "Switch account", the screen freezes for about a second and a half, and the success confirmation meant to appear during that pause never shows. Then the new account's home screen opens. The switch should still wait 1.5 seconds before going home, but the confirmation must be visible during that wait and the UI must stay responsive. The switcher should close only when the home screen actually opens.

Right now `SwichActivity`'s `onSuccess` makes `ll_success` visible and then calls `Thread.sleep(1500)` on the main thread before it starts `HomeActivity`. Because the UI thread is blocked, the visibility change is never drawn: the user sees a frozen screen and then the jump to home. The fix is to post the `HomeActivity` start with a 1500 ms delay instead of sleeping. I'll use `runDelayed`, which the activity probably gets from `BaseActivity`, rather than spinning up a thread or timer myself. That way the success view renders and the launch still happens on the main thread.

Deferring the launch breaks `onFinish`. It currently calls `finish()` whenever `isSuccess()` is true, so the switcher would close before the delayed runnable fires. I'll drop that branch and let `startActivityWithOptions(..., true)` close the screen, which it probably does through its final flag. On failure, nothing changes: the loading indicator hides and the account list stays.

The test needs to pin down the ordering. After tapping a row, it waits for `ll_success` to become visible. At that point no activity should have started and the switcher should not be finishing. It then advances the main looper by 1500 ms. After that the switcher should be finishing, `HomeActivity` should be the started activity, and the token should resolve to the chosen account.